The full-screen ad loader class is called AdLoader2, a name that says nothing about what it does and suggests a second version next to some first one. It should carry a descriptive name, so splash, back-to-app, base-activity and test code read clearly, with no change in behaviour.

AdLoader2 walks a place's ad types in priority order, one request at a time. It handles AdMob interstitial and app-open and MAX loads, with timeouts and an optional cycle. The name hides all of that, so I am renaming it to FullScreenAdLoader. The rename has to reach every caller. In this splash activity that means the import and the inst_splash load in the handler. Elsewhere it means RecoverForegroundManager, AdBaseActivity, the typed loader fields in LoadTimeoutHandler and the four load callbacks and listeners, plus the tests and a KDoc mention. A type alias would leave the old name alive, so I am doing a plain rename.

Inside the class I am also tidying. I will drop the redundant config!! on the non-null config, remove the unused curType, and rename mInstId and mPriorIndex to adUnitId and index. None of this changes logic. The existing FullScreenAdTest and remote-config tests should pass with only the constructor name changed. They cover the waterfall timeout moving to the MAX layer and a restarted loader going back to the first layer.